Taking off a cosmetic item such as a mustache or a hat changes what is shown on screen, but the removal may not reach saved game state right away. If the app is restarted soon after, the pet can come back still wearing the item. Removals should be saved so that a fresh start shows the pet without the removed item.

I want tests that pin down how a removal gets saved. In the lipstick/mustache test, the pet already restarts with mustache 305 selected and no lipstick. I extend it: open the mustache category, tap the remove button, run one frame with app.currentView.update using SystemClock.elapsedRealtime() / 1000d, wait with RoomStartTest.waitForSave, then start from no passed-in state and assert that mustaches.selected is null. The saved state, not the in-memory gameState, is what has to hold the removal. The hats test gets the same frame-then-wait steps before it serializes and checks that the "a" key is gone.

As I read it, the removal is written on the next frame update, not at the moment of the tap. So the test has to drive one update before waiting, or it would check the saved state too early. Restarting with null matters because passing serialized in-memory state would hide a missing save. Code in other files probably handles marking the removal dirty and saving it on update, and I still need to look at it.